When two activity lists are shown at once, or a list is rebuilt, tapping a row in one list can open details for an item from a different list. The data of the newest adapter is used for every list's clicks. Each list should respond to taps using its own items, so the right activity opens.

Right now `ActivityListAll` keeps `actlist` as a static field, and the constructor assigns into it through the class name. The static nested `ActivityListViewHolder` reads that shared field in its click handler. So each time a new adapter is constructed, the list used for clicks by every existing adapter is replaced. Any older adapter that is still on screen then resolves clicks against the wrong data. It could also index past the end if the new list is shorter.

The fix I want is to make `actlist` an instance field, assigned through `this`, and to make `ActivityListViewHolder` a non-static inner class. The holder then reads its enclosing adapter's list. I'm not keeping the static field and resetting it on attach, because that still leaves one shared list. Passing the list into each holder would also work, but the inner class is the smaller change.

`mcontext` stays static. That can be revisited separately, and I won't claim it is fixed here. Any code that creates the holder from a static context, or refers to `ActivityListAll.actlist` elsewhere, needs checking so it still compiles. A test should build two adapters with different lists, click a row in the first, and assert that the item comes from the first list.